The list screens' tests cover each sort rule only by calling the components directly. The reason given is that the sort dropdown's menu is a popup that Robolectric cannot lay out. So nothing checks that a user can open the dropdown on the events, expenses or venues list, pick another option and see the rows reorder. The UI tests should do exactly that on the stored rows, next to the existing search and delete-all steps. The component tests should keep only what the UI steps do not cover. Tests should also not leave the main looper busy for the next test.

Today each list test opens a screen through HostActivity, checks the newest-first rows, searches, clears the search, then deletes all and goes back. Sorting is tested separately: eventsSortByDateEitherWayOrByName and its siblings build ViewEventsComponent, ViewExpensesComponent and ViewVenuesComponent directly and switch them to OLDEST and then to NAME or AMOUNT. A comment explains the split. The dropdown menu is a popup window, and Robolectric spins on it instead of laying it out. Because of that, the dropdown itself, and the wiring from a menu pick to onFilterOptionChanged, is never exercised.

The blocker is in the Screen helper rather than in this file. Its constructor now pauses ShadowChoreographer alongside the 16 ms frame delay. Screen.idle advances the main looper one frame at a time and sleeps 1 ms between frames so background threads can progress. With that in place, an open popup that asks for a frame every frame no longer spins forever. That means I can drive the dropdown through the UI the same way search is driven. I add a sort helper that clicks the label showing the current option, clicks the new option in the menu, waits until the label reads the new option, and then compares the rows. The label text has a leading space, so I match " " + current and " " + option. That is what the dropdown appears to render; I should confirm it against the composable. I call sort after the empty search, while all three rows are visible. For events and venues, picking NAME should give EVENTS and VENUES, which are alphabetical. For expenses, picking AMOUNT should give Cash out 120.00, then Buy in -50.00, then Food -10.00. That matches the order the component test currently asserts for AMOUNT. The test names change to mention that sort reorders.

The component tests then stop duplicating the UI checks. Each one drops its NAME or AMOUNT step. It also drops its initial newest-first assertion, since the UI test checks that order already; it now just awaits three rows. Each keeps the OLDEST check, because the UI only exercises one switch away from NEWEST. Expenses and venues also keep the description and address search checks, which the UI search does not hit. The names shrink to match, for example eventsSortOldestFirst.

I considered driving every option through the UI. One pick per screen already proves that the menu opens and that a choice reaches the component. Keeping OLDEST at component level is cheaper, and it avoids a second popup round-trip per test.

There is a cross-test risk. With the choreographer paused and a popup involved, a closed activity can leave frames queued on the main looper. The next test's start might then find the looper not idle. An @After method that calls Screen.idle(1000) drains those frames. One second is plenty for a few frames at 16 ms.

Edge cases: the waitFor on the label guards against reading rows before recomposition. Clicking the option text has to hit the menu item and not some row with the same text. Nothing in the rows matches NAME or AMOUNT, so that is fine. Screen targets the newest window's Compose root, so the popup is the one clicked. The tests should pin down three things: the dropdown shows the current option, picking an option reorders the visible rows as specified, and delete-all still works afterwards.